The boolean that tracks whether the audio player footer is shown is named `playervisivility`, which is misspelled. It also sits right next to the `playervisibility` button and is easily mistaken for it. The same confusing name appears in several stotra, chalisa and aarti screens. The flag should get a clear, distinct name in each of these screens, and the show/hide behaviour must stay exactly the same.

In this activity, `playervisivility` starts as true. The `playervisibility` branch of onClick toggles it. When the flag is true, the handler starts `anim_left_right` on `footerll`, sets the arrow to `showarrow`, clears `speakerflag`, disables the player buttons, makes `playervisibilityrl` transparent and sets the flag to false. When the flag is false, it switches the arrow to `hidearrow`, re-enables the buttons, restores the rounded background and sets the flag back to true. The logic works. The problem is that the flag and the view `playervisibility` differ by only one letter, and the flag's name is misspelled. That makes the branch hard to read and easy to break when someone edits it.

I'll rename the field to `playerShown`, which says what the true value means, and keep the view name as it is. Renaming the view instead would mean touching many more references in each file and gains little. The same rename has to go into RamRakshaStotra, Chalisha and ArtiDesc so the screens stay consistent. Other activities probably use the same field too and need a look. The initial value of true, the toggle order, the animations, the drawables and the existing comment all stay unchanged. No test needs new assertions. It should be enough to check that tapping the toggle still hides and then shows the footer, disables and re-enables the buttons, and closes the volume panel on hide.